The code base has redundant casts, such as `(String)` on string literals and on values whose declared type is already `String` or `Node`. They clutter the code and cause compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In `NetworkMetricsSubModule`, the `metricDefinitions` table is a `String[][]`. Some of its entries wrap string literals in `(String)` casts. A literal is already a `String`, so the cast does nothing except produce "unnecessary cast" warnings. The same pattern shows up elsewhere. An iterator over a typed map's keys has its `next()` result cast. A typed list's `get` is cast. A local `autoFlag` is declared `String` and then cast again. `NodeList.item` results are cast to `Node`, which is already their return type.

I will only drop casts that the static type already guarantees, so the bytecode meaning does not change. I am leaving the `(String)` on `toObject(...)` in the trap configuration service. That cast narrows an `Object` and is the actual runtime check, and removing it would not compile. No test needs to change. A clean compile without the unnecessary-cast warnings, plus the existing tests still passing, is enough to confirm this. The other files with the same pattern probably need the same pass.